The main activity, like the other screens, still depends on names that say nothing: a status-bar helper called b_2 with members a_4.a, a_4.c, d() and a(), and an interface h_2 on the class declaration. Its tab and login events are imported from a package that other screens do not use for the same events. Reading or changing this code means guessing what each call does. I want the status-bar setup, the lifecycle interface and the event types to carry clear names and to come from one shared place across the screens, with the visible behaviour unchanged.

Right now MainActivity takes the three event types it subscribes to (open login, show main tab, show mine tab) from app.core.main.event. It implements h_2 next to View.OnClickListener. In onCreate it builds b_2(this), sets a_4.a to true, calls d(R.color.main), sets a_4.c to false and calls a(). I can tell from the values that this enables the status bar, tints it with the main colour and turns light mode off, but the names don't say so. The tab container and the per-tab child views are looked up with findViewById and used as non-null straight away.

The fix is to use readable names in place rather than wrap the calls in some new helper. Wrapping would leave the unclear names in place one level down. The status-bar builder gets its readable class, a config object with enabled and lightMode, setBarColor and apply. The same values are set in the same order. h_2 becomes androidx's LifecycleObserver. The events now come from app.bean, which the login and VIP screens also move to, so everyone shares one set of types.

The lookups get a !! assertion, probably because findViewById is typed as nullable where it is resolved. The effect is that a missing id fails at the lookup instead of further on. In the tab-selection loop, each tab container is looked up once for the loop bound and again for each child. I'm keeping that as it is and only adding the assertion.

The real risk is EventBus. Subscriptions match on the exact event class. If any sender still posts the old-package type, MainActivity quietly stops receiving it. Every post site for these events still needs a look. VipActivity, LoginActivity and PreviewActivity get the same treatment.

A test should check that the status bar still shows the main colour with light mode off. It should also check that posting each app.bean event reaches MainActivity, and that tapping a tab marks only that tab's children as selected.